The navigation menu presenter is built on RxJava, but its reactive chains are written with short, opaque names: one-letter operators, single-letter scheduler helpers, and hand-assembled internal objects for the empty-stream case and for reloading the profile on subscribe. Nobody can tell at a glance what the menu, channels, contact-scan and placeholder-URL flows actually do, and changing them safely is hard. The presenter should read in the ordinary RxJava 1 and RxAndroid vocabulary while behaving exactly as it does now, so the navigation code can be reviewed, debugged and extended like the rest of the app.

Every chain in this presenter is currently spelled with names whose meaning is unclear. Subscriptions go in through `cs.a(...)`, and the operators are things like `.O(a.a())`, `.K(...)`, `.u()`, `.g0(...)`, `.j0(...)`, `.d0(false)` and `.z()`, with imports from `s.v.c.a` and `s.y.a`. From how each is used, I take `.O(a.a())` to be observe-on-main-thread, `.K` map, `.u` distinctUntilChanged, `.g0` subscribe, `.y` filter, `.j0` switchMap, `.d0` startWith, `.z` first, and `Observable.i` a two-source combineLatest. `observeProfileUpdates` goes further: it returns `f_2.l` for the disabled case and builds reload-on-subscribe by hand from `u1`, `x` and `Observable.r0` around `profileUpdates.f`.

Nothing is functionally wrong. The problem is that the file can't be read or changed with confidence. I want each call rewritten as the named RxJava 1 operator it stands for, with `AndroidSchedulers.mainThread()` as the main-thread scheduler, and the import block reduced to `rx.android.schedulers.AndroidSchedulers` plus the existing `rx` imports.

I'll translate call for call rather than restructure anything. The ordering comment in the setup says `channelListProvider.reload()` runs before the channel-updates subscription in `setupFeatures` exists. Operator order matters too: `distinctUntilChanged` before `observeOn` on the basic, custom and event feature streams, and the double `distinctUntilChanged` around the `switchMap`/`startWith(false)` in `checkContactScanAvailable`. All of that stays exactly where it is. In `observeProfileUpdates`, the hand-built wrapper becomes `profileUpdates.doOnSubscribe(reload)`, which keeps the `Action0 reload` local and the "reload as soon as someone subscribes" comment meaningful. `f_2.l` becomes `Observable.empty()`. I'm leaving the raw `Observable` return type alone, since changing it is a separate decision.

A few edge cases need care. When registration is disabled the inner stream is now explicitly empty, so `switchMap` yields nothing for that value. The leading `startWith(false)` still gives the view an initial false, and the trailing `distinctUntilChanged` drops repeats. For a placeholder URL, `first()` takes one profile and the subscription stays held in `innerSubscription`. If the profile stream completes without emitting, `first()` errors; I'm assuming that matches what `.z()` did, but it's worth a look. The reload must also fire once for every subscription made after each `switchMap` switch, not just once overall.

The sibling presenters need the same treatment: the events presenter's checkout and events chains, the header presenter, the colors presenter, and the search presenter's search pipeline. The project build also has to expose the RxAndroid dependency. Some `.a(...)` calls on composite subscriptions may survive elsewhere, so I'll grep for leftovers rather than assume the sweep is complete.

Tests should pin down the current behaviour before the rewrite lands. Contact-scan availability emits false first, then true only when hub settings enable registration QR or the attendee has leads enabled, and the profile's verification is something other than unverified. Subscribing to `observeProfileUpdates(true)` calls `userProfileProvider.reload()`. An empty channel list hides channels and a non-empty one shows them, without repeats. Each feature list reaches the view once per distinct value. A placeholder URL opens in the browser once, using the first profile.